Several search screens each end their per-keyword search with the same hand-written error handling: switch to the main thread, print the error, reset the search UI, and end that search empty so the search box keeps working. These copies already drift in small ways. I want this behaviour to live in one shared place, with every screen, this service-number search included, behaving exactly as it does today.

In ServiceNumberActivity each keyword goes through flatMap into mViewModel.systemOrServiceNumberSearch. That inner search is observed on the main thread. On error it prints the stack trace, calls endSearch, and shows the "搜索失败，请稍后重试" toast. It then resumes with Observable.empty(), so one failure does not end the outer text-change chain. GlobalSearchDetailActivity, SelectConversationActivity, OrganizationActivity and the select-contact screens repeat the same tail with only the callback body changed. I'll put it in a library ext helper next to ioToMain and have each screen pass only its own UI reset. I'm not reusing ioToMain because it also moves subscription to io and does nothing about errors.

The order has to stay as it is now. observeOn(mainThread) must come before doOnError so endSearch and the Toast run on the UI thread, and the resume-empty step must come last. This screen uses flatMap, not switchMap like most of the others. I'll keep flatMap as it is, though older searches are probably not cancelled here, which may need a separate look. The io.reactivex.Observable import becomes unused and goes. A test should check that a failing inner search calls the callback once on the main thread, emits nothing and completes. It should also check that the next keyword still delivers results.